Tapping a non-web link inside the in-app account pages, such as a tel: phone number on the help page, does not open the phone's dialler or the matching app. Such links should go to whatever app on the device handles them, and the page should stay where it is. If no app can handle the link, the app should not crash.

Right now shouldOverrideUrlLoading sends every URL through doGoToUrl and returns true, so a tel: or mailto: link goes through the same handoff and auth routing as a web page. That routing is built for http and https pages, so a phone link never reaches the dialler. The fix is to parse the URL first. If the scheme is present and is neither http nor https, I fire an ACTION_VIEW intent for it and return true, so the WebView neither loads it nor routes it. I check the scheme there and not inside doGoToUrl because that helper also drives the first load. It is better that it only ever sees web URLs. A URL with no scheme still falls through to doGoToUrl as before. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and do nothing.

onCreateWindow has the same weakness. It calls startActivity with no guard, so I wrap it the same way. It also takes getHitTestResult().getExtra(), which can be null, and Uri.parse on that would break, so I return false early in that case. The help test should follow a tel: link and check two things. The next started activity should carry that data string, and the WebView's last loaded URL should still be the help page.